Components that listen to the download manager only get three coarse callbacks: the availability check, the check result, and a generic task-state change. They cannot react to individual task events such as progress, pause, completion, failure, cancellation or deletion. Listeners should be able to subscribe to just the events they care about, without having to implement every callback.

Today DownloadDataManagerListener has only three default methods: onDownloadAvailabilityChecked, onDownloadCheckCompleted and onDownloadTaskStateChanged. DownloadDataTaskManagerListener, by contrast, is being reshaped so its per-task callbacks are named onStartDownload, onRequested, onStarted, onProgress, onPause, onComplete, onFailed, onError, onCancel and onDeleted. The manager posts its events on the main thread. It is simplest for its listener to use the same names, plus onAdd, onConfirm (taking the request and the availability result) and onCheckError (taking a DownloadCheckResult), so that forwarding is a one-to-one call.

I could make these abstract, as the task-manager listener does. I make them default no-ops instead, so existing implementers keep compiling and each screen overrides only what it needs. The three existing defaults stay as they are. I still need to check that the manager actually invokes the new methods on the main thread and whether onDownloadTaskStateChanged is still fired alongside them. A test should register a listener that overrides only onProgress and check two things: it receives progress on the main thread, and the other events do nothing.